StatsWorker builds its heartbeat looper thread in two places: once in the constructor and again when sending the start message fails. The two copies can drift apart. Please have one place that sets up the looper thread, so the thread name, priority and handler wiring always match in both cases.

Right now the constructor creates a HandlerThread named "com.netease.nusdk.plugin.stats.NeStatsWorker" with priority 5, starts it, and wraps its looper in a WorkerHandler. The start path sends message 1, which begins the loop that WorkerHandler keeps re-queuing. If sendEmptyMessage(1) returns false, probably because stopping the heartbeat quit the looper, the start path builds the same thread and handler inline and sends the message again. That is two copies of the same setup. I'll move it into a private startLooper() method, call it from the constructor after user is read, and call it from the retry path. I'll also move the explanatory comment onto the method and say there that stopping the heartbeat quits the thread.

I'm keeping the retry-on-failure approach rather than checking the looper state up front. The boolean result already covers the case of a dead queue. Behaviour should not change: the same name, the same priority, and handler reassigned before the second send. A test should start, stop, and start again, then check that message 1 is delivered on a fresh thread with that name.